Several activities carry a companion constant named INITIAL_STATE equal to zero. Various callbacks read it into locals that are never used. In MainActivity the name hides its real role as the storage-permission request code. The code should stop carrying these meaningless references and name the request code for what it does.

In DispatchingCallback.onComplete, right after casting the target, the method reads MainActivity.INITIAL_STATE into a local i, and i is never used afterwards. The import of MainActivity exists only for that read. The same dead pattern appears in the tab and select-all callbacks that reference MediaActivity.INITIAL_STATE and TutorialActivity.INITIAL_STATE. Because the constant is a compile-time zero, the reads have no effect. In MainActivity the constant does real work as the request code passed to requestPermissions and matched in the permission-result handler, so I rename it there to STORAGE_PERMISSION_REQUEST and leave its value at 0. In MediaActivity and TutorialActivity the companion constant is only used by the dead locals, so I drop it there.

I remove the local and the import rather than just renaming them, because nothing needs them. The end action, the null checks and the behavior of the other callbacks stay as they are. Before deleting the companions I still need to search the project for any other use of INITIAL_STATE, since a missed reference would break the build. A test should confirm that granting storage permission still opens the document screen through the renamed request code.